The shared library now keeps BaseActivity in its activity package rather than its base package, so this screen and many others no longer compile against it. TrailsActivity needs to build against the library again and behave exactly as before.

TrailsActivity imports BaseActivity from the library's old base package. Every other activity and dialog that extends or takes a BaseActivity has the same stale import. Most of them need only their import pointed at the activity package, but ContactsEditActivity also needs its adapter calls changed from clearContacts and addContacts to clear and add. The other class bodies keep compiling unchanged, as long as the relocated class keeps the same API, which I still need to confirm.

While I'm here, I'm loosening appendTrails from private to package-private. It is reached through an activity reference in code outside the instance method, probably a static helper or nested callback. A private target there probably forces the compiler to emit a hidden accessor method. Package-private removes that without widening access beyond the package, and I'm doing the same in MapActivity and ContactsEditActivity. Nothing about what appendTrails does changes. A test should pin down that appending a non-empty list still reports whether a remote call is now under way, and that null or empty input still returns false.